The chapter intro screen doesn't build against the current chapter model. It reads difficulty, effort, goal counts and previous-exam entries through accessor names the chapter model doesn't use, so the details panel and the goals tile can't show the server's data. Its Glide image calls also use method names that don't match the image-loading API for loading a URL and setting a placeholder. I want the screen to compile and to show the chapter's difficulty level, required effort, total and completed goals, and previous exams. Avatars and the recommended-video thumbnail should load with the user placeholder as before.

The chapter intro fragment builds its explore tiles and details panel from mChapter. For goals it calls getGoalsCount and getGoalsCompleted. The difficulty text and meter come from getDifficulty, the effort row from getEffort, and the previous-exam label from getAppearedInExams. The chapter model names these values difficultyLevel, requiredEffort, totalGoals, completedGoals and previousExamQuestions, matching the JSON keys difficulty_level, required_effort, n_total_goals, n_completed_goals and previous_exam_questions. Its getters follow those field names. So every one of these calls points at a method that doesn't exist, and the fix is to call getDifficultyLevel, getRequiredEffort, getTotalGoals, getCompletedGoals and getPreviousExamQuestions.

I could add alias getters under the old names to the model instead. I'd rather not. The model's names mirror the serialized keys, and two names for one value invites drift. The other screens reading Chapter probably expect the new names too, so changing the callers is cleaner.

The Glide chains have a similar problem. Each avatar starts with Glide.with(...).a(url) followed by .a(R.drawable.placeholder_user_thumb), and the thumbnail starts with Glide.with(...).a(url). The first call is plainly the URL load and the second is plainly the placeholder, so they become load and placeholder. The rest of each chain, .b(drawable), .b(), .a(BitmapTransformation[]) and the final .a(view), is less clear to me. It probably means error drawable, a crop or scale option, transform, and into. I won't guess at a mapping I can't confirm from this file, so I'm leaving those calls as they are. Whether they resolve against the Glide version in the build still needs a look. The friends adapter is getting its transform call named, and the chapters list is moving to ContextCompat.getColor, so the same cleanup is probably spread across several files.

The behaviour under the renamed accessors should stay as it is. The goals tile appears only when the total is above zero, and it passes the completed count as progress. The effort row is visible only for a strictly positive effort. Because the value is a float, it is still truncated by the int cast, so 3.7 shows "3". The meter picks the easy, medium or hard drawable with equalsIgnoreCase, and any other string, including null, leaves the background unchanged. setText with a null difficulty still needs a look. The exam block still guards against a null or empty list. With one entry it shows just the name and clears the extra text. With more, it shows the first name and " +" plus the count minus one. The model now declares the list as List<ChapterExamRef>, so the ChapterExamRef cast becomes redundant but harmless. The comment calling the list loosely typed will probably want a touch-up.

The top-performers block casts entries to ContactDto, and the model now types that list as ContactDto, so those casts still hold. The avatar rows keep their existing size checks. The recommended-video thumbnail only needs the load rename, since it sets no placeholder.

A test should build a Chapter with the setters and check the results. Total goals of zero should give no goals tile, and a positive total should give a tile carrying total and completed. Difficulty "MEDIUM" should select the medium meter. An effort of 0 should hide the row, and 3.7 should show "3". One exam should show only its name, and three should show the first name with " +2". A null exam list should leave the exam layouts untouched. I'd also confirm that avatars render the placeholder while loading.